The profile and phone-binding screens build the stored mobile number, captcha and text-field values with needless empty-string concatenation and a redundant local copy. That obscures intent and hides nulls behind the text "null". The same values should be stored and shown, written plainly.

In ProfileActivity both branches write the server mobile into the "user" ShareManager and BaseApplication.mobile as ""+userInfo.getMobile(), and the else branch sets tvMobile with getMobile()+"". PhoneBindActivity prefixes "" onto etNum and etCode text, and copies num into a local mobile before storing it. EditText.getText().toString() already returns a non-null String, so those prefixes do nothing. I am assuming getMobile() already returns a String. If it returned a number, setText would resolve to the resource-id overload, so I still need to check that. I am dropping the concatenations and using num directly rather than introducing a helper, since nothing else here needs formatting.

The one behavioural edge is a null mobile from the server. Today it becomes the literal "null" in prefs, in the global and on screen. Afterwards null flows through, so I need to look at how ShareManager.setShare and readers of BaseApplication.mobile handle null. A test should cover a normal number being stored identically and a null mobile on both branches.